Two things are wrong with the chat screen when it is opened from a member's page, for example from the new-friends list. First, the partner's replies can vanish: an incoming message from the person I am chatting with is dropped instead of being listed. Second, the "more" panel's icons do not match what the items do. They show voice, position and settings where the items actually open video, my collection, a contact card and a dive record. Replies must appear, and each icon must show what its item opens.

Incoming messages are filtered in `sendChatMessage`. A message is shown only when its `username` argument equals `chatInfo.getUsername()`. If it matches, the portrait is refreshed and, when there is no custom title, the nick too. Anything else is silently dropped. The existing test hides any problem with that match. It builds `TApplication.serviceUser` by hand, sets the username to `other.getUsername()`, saves it with `ConfigStore` and starts `ChatActivity` directly. So the partner record is whatever the test chose, not what the member page's chat button really produces.

When the chat is opened from `MemberInfoActivity`, the partner record comes from the profile's own data. Its username field probably need not equal the `username` property the sender's app puts on a message. The user number is the identifier both sides probably agree on: the message carries it as `dixunHao`, and the chat info holds it as `getDixunNumber()`. I'll key the filter on that and leave the portrait and nick handling after the match as it is.

The second problem is plain data. `faceIds` lists the chatbox pic, camera, voice, video, position and setting drawables. Each grid position actually launches, in order: photo selection, the camera, a video-source dialog, my collection, contact selection and dive-record sharing. Only the labels are wrong, not the click handling, so I'll replace the six entries with the matching "more" selectors: pic, camera, video, collect, vcf and record. The item count stays at six.

For the tests, I'd rather drive the real path than keep building a partner by hand. A helper can start `MemberInfoActivity` the way the new-friends list does, with the name and infotype extras, infotype 1. It waits with `AreaBTestSupport.idleUntil` until the member's jid is loaded, clicks `member_info_chat_btn`, and builds `ChatActivity` from the next started intent. That removes the dependence on `TApplication`, `ChatObjectInfoBean` and `ConfigStore` from the test. It also means the existing send-and-answer test now checks that a reply whose `username` property is the sender's account still shows up once the partner comes from the profile. I'll add a short comment on that property so the intent is clear.

A new test should pin down what each grid item opens. It presses `id_toolbar_voice` to reveal the grid and calls `performItemClick` on every position of `faceGrid`. For each click it records the started activity's short class name, or the intent action when there is no component, or null when nothing starts. Then it compares the whole array, so a reorder or a missing launch fails loudly. The camera item should yield `MediaStore.ACTION_IMAGE_CAPTURE`. The video item starts nothing, so I'll also assert that the latest dialog is a `ConfirmDialog`. That is the only sign that item did its job.

Edge cases: `dixunHao` could be null for a malformed message, and `equals` on it would then throw inside the surrounding try. That matches the old behaviour with `username`, so I'm not widening the change for it, but it is worth a later look. The new-friends flow also depends on the member's jid being loaded before the chat button is pressed, which is why the helper waits for it rather than clicking right away. Both tests tear down the controller at the end so the chat service and broadcast receivers don't leak between tests.